When a client is built from its stored record, the second and third shipping addresses are lost. Only the on/off flags carry over, not the names, addresses, cities, states or zips, so those details never reach screens or documents. Separately, the client's recent-documents summary probably misses records because its date range does not match how issue dates are stored.

The constructor in Client that copies from a ClientEntity takes the primary shipping fields, shippingName and the shipAddress2/shipAddress3 flags. It stops there. The entity also holds shippingAddress2, shippingCity2, shippingState2, shippingZip2 and shippingName2, plus the same five fields for slot 3, and none of them are copied. So a client with an extra shipping address enabled ends up with the flag set and empty fields. I will copy all ten fields right after their flags, through the entity getters, so the order matches the entity.

The raw query that builds the issue_date BETWEEN range formats startDate and today with Common.isoDateFormat. The sibling tasks for invoices, credit notes, debit notes and vendor bills build the same kind of filter. All of them should use SBConstants.shortDateFormat, which I believe matches the stored issue_date text. SQLite compares these dates as strings, so a format that differs from the stored one silently includes or drops rows.

A test should load a client whose second and third addresses are filled in and check each copied value. Another should insert documents on the boundary dates and check they are counted once.